The live-room screens check whether a server response succeeded by comparing the status code against a bare 0. This is scattered across many callbacks and hard to read. Each success check should refer to one named success code shared by all callers, so the meaning is obvious and consistent.

In MineLiveEditActivity, two callbacks test the code against 0. One is for updateChatroom, which sends message 101 on success. The other is for updateLive, which on success replaces liveDetail with response.data.pubLiveDetailResult. Any other code goes down the error-message path. The same literal 0 comparison appears in other activities: the inbox, the members list, the member detail, my live list, the message screen and the chat screen. Nothing ties these comparisons to the response contract. I will compare against a success constant on BaseResponse, which is where the code comes from, rather than keep a local constant in each activity. That gives one definition for every screen. If BaseResponse does not already declare the constant, it needs to be added there with the value 0.

Behaviour must stay identical. The constant must equal 0, and the branches must not change. That includes the compound check in LiveChatActivity that also requires response.data to be non-null. A test should pin that a 0 code still takes the success path and that any nonzero code still reaches the error handler.